If a user types only a minimum price and leaves the maximum blank, the price range filter rejects the input as an inverted range. A minimum on its own should be accepted and mean "no upper limit". Main search and advanced search reject this case the same way.

Right now, in FilterPriceRangeActivity's OK handling, an empty field is turned into "0" before parsing. Then priceMin > priceMax is checked on its own. So a min of 50000 with a blank max becomes 50000 > 0 and shows the filter_error_price_max_less_than_min snackbar. The existing comment even describes this as rejection. The stored filter already treats a max of 0 as unbounded (both zero matches Clear), so I only need to relax the check. I'll guard it with priceMax > 0 rather than rework the empty-to-zero mapping. Equal bounds and both-zero stay accepted, and a real inverted pair with a positive max is still refused.

MainActivity and AdvancedSearchActivity compare moneyToDouble values the same way, so they get the same valuePriceMax > 0 and finishValue > 0 guards. Tests should confirm that a minimum alone is saved into priceMin and the search moves on to the results screen. Tests should also confirm that the inverted-range case still blocks the search and sends no request.